The bill screen's yearly overview is wrong: the tab observer treats what it receives as individual bill records. It should receive one row per month of the year, carrying that month's expense and income totals, so the overview lists monthly sums rather than raw entries.

In its default branch, TabObserver casts the observed object to a List of BillRecord, logs its size, and feeds it to BillFragment with BillFragment.defaultIndex. The shared view model is being moved to the app.viewmodel package, and it now exposes totals as a LiveData of MonthSummary. Those rows are built by SummaryMapper, which combines the expense and income sums into twelve entries. The observer bound to totals therefore gets MonthSummary items, so the old BillRecord cast is wrong for that data. I will change the import to app.viewmodel.BillViewModel, import model.MonthSummary, and cast to a List of MonthSummary.

The generic cast is unchecked, so a mismatch would only fail later, when an element is read. The size log should now report 12, because the mapper always produces all twelve months. I still need to check how BillFragment consumes the list, since its handling probably has to change to match. A test should confirm that a year with records only in a few months still yields twelve rows, with zero-filled expense and income where nothing was recorded.